Several UI test classes each define their own private helper that waits until a specific toast text has been shown. Each copy duplicates logic the shared test base class already provides for that purpose. This is repeated boilerplate that can drift out of sync. Tests should rely on the common base-class facility instead, so toast waiting behaves the same everywhere and is maintained in one place.

In MineTest, as in PickupByCodeTest, ConfirmArrivalTest and WithdrawTest, there is a private static toast(String) that calls waitFor("toast " + text, () -> ShadowToast.showedToast(text)). AppTestSupport already has awaitToast(String), which does the same check with a slightly different label. Its comment says it checks that the given text was shown because the push SDK may show its own toast at any time. So the local helpers are pure duplication. I replace every toast(...) call in MineTest with awaitToast(...). That covers the modify-info success, the password success, and the loop over bad password cases. Then I delete the helper. Behaviour stays the same apart from the wait description string.

The base class also has a no-argument awaitToast() that waits for any latest toast and returns its text. It is fragile for the same push-SDK reason, so I drop it. Before removing it I need to check that no test still calls it. Where MineTest no longer needs ShadowToast, its import should probably go too, as it does in the other classes that no longer use it. WithdrawTest still calls ShadowToast.reset(), so its import stays. The tests themselves should keep asserting the same outcomes. The server password stays unchanged after the rejected cases, and no activity is started.